Modifier materialization for layout nodes is currently reached through the clickable-modifier helpers, under several different names: materialize, prepare, composeModifier. Meanwhile, the clickable factory itself is called from a text-field composable. This is confusing. A reader can't tell where modifier materialization lives. Call sites that do the same thing look different. And an unrelated helper owns the clickable factory. I want every layout-node emission site to use a single materialization entry point that is named for what it does. The clickable factory should be owned by the clickable helpers.

In this switch function, three emission blocks each materialize a modifier for their composer right before starting a reusable node: the details block, the VIP/savings block and the review block. All three go through ClickableModifiers.materialize. Two pass EmptyModifier.INSTANCE and one passes savingsModifier. The result goes into the node together with the key hash, the locals and the measure policy. Nothing about these calls involves clicking, so the owning type misleads anyone reading the code. Across the project the same operation is also spelled prepare or composeModifier, which makes the inconsistency worse.

I plan to route every such call through one dedicated materializer, ModifierMaterializer.materialize, and leave ClickableModifiers to hold the clickable factory. That factory is currently reached through TextFieldComposable.clickable in the account menu. Renaming only the helper methods in place would be the other option. But then materialization would still sit inside the clickable type, and the mismatched names in other files would probably survive. Inside this file the change is mechanical. The arguments, the order of calls, and the later startReusableNode and factory use all stay exactly as they are.

Every caller has to move together: confirm rental, VIP status, transfer detail, payment screen, destination screens, percent presets, the compose block and the account menu. I still need to check that nothing else calls the old names, and that the materializer keeps the same behaviour for EmptyModifier as well as for composed modifiers. A test should check that a node emitted here receives the same materialized modifier as before, for both the empty case and a non-empty case such as savingsModifier.